The challenge sending-method screen's binding names its progress bar `loadingBar`. That probably doesn't match the view's id in the layout, and other screens' bindings have the same kind of drift. Code written against the layout ids then fails to compile or has to guess names. The progress bar should be reachable as `loading`, in line with the other bindings being brought back to their layout names.

Right now `FragmentChallengeSendingMethodBinding` takes a `ProgressBar` as its fifth constructor parameter, after `_bindingComponent`, `_root`, `backImage` and `whatsappImage`. It stores it in the public final field `loadingBar`. Everything else in the binding follows its view's name, so this one field is the odd one out. The checkout, order-details card and cancellation row bindings are getting the same treatment: `txtCouponsName`, `lytOrderDetail`, `rating`, `imgChecked`. I want this screen to match. I'm renaming the field and the constructor parameter to `loading` and leaving the layout id alone, because the other bindings are also being aligned to their ids rather than the reverse.

The parameter keeps its position and type, so the subclass constructor's positional casts stay correct. The class comment warns that a swap would still compile, and this rename doesn't reorder anything. It is the only `ProgressBar` in the list. Any reference to `loadingBar`, in the subclass or in the fragment that shows and hides the spinner, has to move to `loading`, and I still need to search for those. The check is that the project compiles with no leftover `loadingBar` references, and that the progress bar still toggles on this screen.